The match list tests check only what the text and visibility of each row are, not where things end up on screen. A row could put the away team's name, a score, the scores-hidden icons or the betting prices on the wrong line and the tests would still pass. We want the tests to confirm that the home team's items sit on the home logo's line and the away team's items on the line below, in left-to-right order. This should hold for a completed match, a match with scores hidden, and a match showing odds.

Right now the `row` helper in MatchesTest always builds a `MatchRecyclerItem` with `false` and `MatchContent.Details("")`. So every row it makes has odds off, and the priced state of a row is never exercised. The tests bind the view and then read only text and visibility. They never measure or lay out the root, so nothing checks where the home and away views actually land.

First, I give `row` an optional betting URL that defaults to an empty string. The boolean passed to the item follows whether that string is non-empty, and the same string goes into `MatchContent.Details`. Existing callers keep working as they are, and a test can ask for a priced row in one argument. I could have written a separate helper for priced rows, but that would repeat the inflate and bind steps for no gain.

Next comes a shared assertion, `assertTeamLines`. It measures the root at an exact width of 1080 with unspecified height, lays it out, and requires the home logo's bottom to be at or above the leading (away) logo's top. The home logo line is made of `homeNameLabel`, `primaryLabel`, `primaryIcon` and `scoreLabel`. The away line is made of `secondaryLabel`, `tertiaryLabel`, `tertiaryIcon` and `awayNameLabel`. For each line, only views that are VISIBLE count, and each of them must fall vertically inside its logo's bounds. Along with the logo, they must also not overlap as you go left to right. Skipping GONE views matters because the score label and the hidden-score icon take turns being shown. When the order check fails, the message gives the view id, so the broken pair is easy to find.

I call this check in three places. The completed row covers the normal score layout. The pens row with hidden scores covers the icon case, and there I first assert that both `primaryIcon` and `tertiaryIcon` have drawables, so an icon with no image cannot pass the layout check trivially. The dated fixture, given a betting URL, covers the odds case: I assert that `scoreLabel` and `awayNameLabel` read "1.90" and "3.50". That means each team's price is on its own line, and then the layout check runs on that row. The 1080 width is an arbitrary but realistic phone width. If the real layout gets very tight, this check may be the first place it shows up.